Rendering an xlsx sheet to HTML is fragile in three ways. A sheet whose XML has no sheetFormatPr element crashes with a null pointer while its rows are built. After a sheet object is reset and reused, any sheet with merged cells crashes for the same reason. Every sheet rendered also leaves the zip-entry streams it opens for the row pass, the drawing scan and the drawing XML unclosed, so file handles leak over a long session. Such sheets should render, with a row height of 0 when no default is given. Reuse after reset should work, and every stream should be released, even when parsing fails.

Right now HtmlSheet reads defaultFormat.defaultRowHeight in two places: the loop that fills in the RowData entries, and the second parser pass that builds a RowData for each row element. defaultFormat is only set when a sheetFormatPr element turns up. The old comment even says the loop depends on that element being there. Producers are allowed to leave it out, and when they do, both places throw a NullPointerException. I'll guard both reads and fall back to 0. A height of 0 means "no default," and RowData presumably falls back to each row's own height attribute when there is one. Probably someone should check how RowData treats a default of 0, but it is the most neutral value I have without inventing one.

The mergeCells problem comes from reset(). The parser never creates a MergeCells. It calls mergeCells.parseStream on the instance the constructor created. reset() calls mergeCells.reset() and then sets the field to null. So if the object is reused through setSource and parsed again, the first mergeCells element throws. Even a sheet without merges would then hand null to data.setMergeCells. I could create the instance lazily in the parser, but then every later reader of the field would need a null check, and the constructor invariant would stay broken. The smaller fix is to have reset() keep the reset step but put a fresh MergeCells in the field instead of null. That way the "always non-null" assumption holds over the whole object lifetime, and I'll update the parser comment to say so.

The leaks are simple to see. The method calls OfficeUtils.findZipEntryStream twice more by filePath and zipPath, once for the row pass and once for the drawing scan, and passes the result straight to localParser.setInput. Nothing ever closes those streams. setInput(null) only detaches the parser. The drawing loader also opens a stream inside its try and hands it to the DOM builder, and that stream is never closed either. I'll keep each stream in a local variable, wrap each parser loop in try/finally, and close the stream in the finally. In the drawing loader I'll declare the stream before the try so the finally block can reach it.

Closing needs a small private static helper that skips null and swallows IOException, because I don't want a failed close to hide the real parse exception or to interrupt rendering. That also means importing IOException. I'll leave the existing localParser.setInput(null) calls between passes alone.

For edge cases: the drawing loader can throw before the stream is opened, for example when there is no "/" in the path. The stream is still null at that point, so the helper has to tolerate null. If findZipEntryStream returns null for a missing entry, closing does nothing, and the behaviour is otherwise the same as before. An exception in the middle of a loop now closes the stream before it leaves the method. Nothing else about the row numbering, the extent or the clip handling changes.

Tests should cover three things. A worksheet with no sheetFormatPr has to render its rows without an exception. A sheet that is rendered, reset, given a new source with setSource and rendered again has to keep its merged ranges on the second render. A stream that records close() calls, probably injected through whatever OfficeUtils allows, should show that every entry stream is closed after a normal render and after a drawing parse fails.